The screen file that holds the account, login, code-entry and VPN banner composables does not compile. It calls several functions whose parameter types have unclear, unresolved names. It reads the connection state from a `ConnectionMonitor` object that is not there. It also uses `AuthViewModel` members that do not match what the view model exposes: `isLoading` as a state, `email` as a plain string, and `resendCode()`. The file needs to build against the project's real types. The sign-in screens, the orb animation and the "VPN on" banner should keep working as they do now.

Right now `orbAnimation` builds a transition with `updateTransition(targetState, label)` and passes it to `selectableList`. That is a local copy of an animated-content layout, and its spec parameter is typed `(m.n_2) -> ContentTransform`. Several other functions in this file have the same shape. `lazyItemList` takes an `a4.h_2`, `validatedTextField` an outline of type `c0.L_2`, `clearError` a `p.n_2`, and `View.poolingListenerHolder` returns an `s1.a_2`. None of these types resolve, so the file cannot compile while any of these functions is live. Judging by their bodies, they re-implement Compose animation, the lazy layout, outline drawing and a few other library helpers.

For the orb, the cleanest fix is to call the library's own `Transition.AnimatedContent`. I'll type `transitionSpec` as `AnimatedContentTransitionScope<OrbPose>.() -> ContentTransform` and keep the same modifier, alignment, content key and content arguments. Callers that already write their spec against the normal scope will keep working. The other helpers lean on library internals, so rewriting them properly isn't worth it here. I'll wrap each one in a block comment that says what it is, which keeps it out of the build without losing the text. Before I do, I need to check that nothing else in the project still calls `selectableList`, `lazyItemList`, `validatedTextField`, `clearError` or `poolingListenerHolder`.

The banner reads `ConnectionMonitor.state`, but the object that actually holds VPN state is `app.vpn.VpnStateHolder`, and it exposes `connectionStatus`. I'll import it under the alias `ConnectionMonitor` so the rest of the file reads the same, and collect `connectionStatus`. The banner's rule does not change. It shows only for CONNECTED, CONNECTING and RECONNECTING, and stays hidden for everything else, including DISCONNECTING.

The auth screens need more care. A companion file in `app.ui.connect` gives the screens their names for the view model's members. There `isSignInMode` maps to `isLoading()`, which is a function, so `viewModel.isLoading.value` cannot compile. As far as I can tell, the state that tracks in-flight work is the one exposed as `codeSent`, and the "code has been sent" flag is the one exposed as `submitting`. So the Google and Telegram buttons, the email submit button and the confirm button will read `codeSent.value` for enabled and loading, and `authScreen` will switch to `codeEntryScreen` on `submitting.value`. The names cross over, and I want to check this against the view model before I trust it. If I get it backwards, the buttons would lock up after a code goes out and the code screen would never show. The email field also needs `email.value`, because `email` is a state and not a string.

There is no `resendCode()` on the view model. `AuthActions` is already callable as a click handler, and the companion file maps kinds 0, 1, 2, 3 and 5 to the other auth actions. Kind 4 is probably resend. I'll pass `AuthActions(4, viewModel)` straight to the resend button, and confirm that kind 4 really requests a new code rather than doing some other reset.

Most of the evidence here is that the module compiles. Beyond that, a Compose UI test should check three things. The login buttons are disabled while the loading flag is set. `authScreen` shows the code-entry screen once a code is sent and the waiting-for-bot screen whenever `telegramState` is not `None`. The banner appears for exactly the three connected-ish states. A quick check that the orb still cross-fades between poses with the library `AnimatedContent` would cover the animation swap.